Our preferences helper has two names for the same writes. `putBoolean` and `putBoolean2` do the same thing, and so do `putLong` and `putLong2`. Ints and strings can only be written or read through `putInt2`, `putString2` and `getString2`. Call sites mix the two styles, and the tests do too, so nobody can tell whether the "2" variants behave differently. They don't. I want a single plain-named writer and reader per type, matching `getBoolean`, `getInt` and `getLong`. Stored values and write behaviour must stay exactly as they are.

Today `PrefsManager` wraps a `SharedPreferences` instance. Each "2" method does the real work with `prefs.edit().putX(key, value).apply()`. `putBoolean` and `putLong` are only one-line forwards to `putBoolean2` and `putLong2`. For ints and strings the suffixed names are the only ones there are: `putInt2`, `putString2` and `getString2`. The other readers (`getBoolean`, `getInt`, `getLong`) have no suffix. The internal helpers also use the suffixed forms: `setFlag` calls `putBoolean2`, `saveTimestamp` calls `putLong2`, and `setThemeIndex` calls `putInt2`. Nothing in the class suggests the "2" variants mean anything different. The comment above the boolean setter says apply() writes asynchronously, and that holds for every one of these methods alike.

The trouble is the naming, not the behaviour. A reader meets `putLong` in one place and `putLong2` in another and has to open the class to learn they are the same. The asymmetry gets worse for ints and strings. There, `putInt2` sits next to `getInt` and `putString2` next to `getString2`, so the pattern changes from type to type. I want one plain name per operation, shaped like the `SharedPreferences` API it wraps.

I am collapsing each pair onto the plain name and putting the body in it directly. `putBoolean` and `putLong` absorb the body of their "2" twins. `putInt2`, `putString2` and `getString2` become `putInt`, `putString` and `getString`. I am not keeping the suffixed names as deprecated aliases. This is app code, not a published library, so every caller can be updated in one go. An alias would keep the two-name confusion alive. I am not going the other way and standardising on the suffix either. The unsuffixed readers are already the majority, and the suffix carries no meaning.

The change reaches every caller. Inside the class, `setFlag`, `saveTimestamp` and `setThemeIndex` switch to the plain names. `ScanFragment` writes the security timestamp with `putLong2`. `BatteryMonitor` writes `start_charged`, `full_charging` and the battery-notify value with `putLong2`. The tests (the popular-tools, security and monitors suites) seed state with `putBoolean2`, `putLong2` and `putInt2`. I need to search the whole project for any remaining `putString2` or `getString2` users, probably in settings or language code, and rename those too. I also need to confirm that the new `getString(String, String)` instance method does not clash with an existing static helper of the same shape. The static `putStringList` and `getPrefs` are unaffected.

There are a few compile-level edge cases. Test calls such as `putLong("com.dallavan.KEY_BATTERY_SEEKBAR", 20)` and `putLong("com.dallavan.KEY_TIME_SCAN_FILE", 0)` pass int literals. These widen to long without ambiguity, because int and long writes keep distinct method names. Stored keys are untouched, so values already on disk stay readable. Since every write still goes through `apply()`, the asynchronous visibility described in the comment is unchanged.

No new test is needed, because behaviour does not change. The existing tests are the check. In this suite they write timestamps 11, 13 or 47 hours back and then assert `isWithin12Hours`, `isWithin48Hours` and the "optimized" states. They set `temp_unit` to 1 for the Fahrenheit CPU cooler and seed the game-boost and file-scan timestamps. These should pass unchanged using the plain setters, and that shows the renamed methods write exactly what the old ones did.